If the user presses back or home while the splash screen is up, the app still moves on after the splash delay, opening the start screen (and starting the ad load) after the user has left. Leaving the splash should cancel that. Coming back to the splash should begin the full delay again and then continue as usual.

Right now SplashScreen posts an anonymous Runnable with new Handler().postDelayed in onCreate, using SPLASH_DISPLAY_LENGTH (3000 ms). Nothing keeps a reference to the Handler or the Runnable, so it cannot be cancelled. The Runnable starts the interstitial load, launches StartActivity and calls finish() whether or not the user is still on the splash. I'll keep the Handler and Runnable in fields. onStop will call removeCallbacks, and onRestart will post the same runnable again with the full SPLASH_DISPLAY_LENGTH. I'm choosing onStop over onPause so that a brief partial cover, such as a dialog, does not reset the delay. onRestart only runs after a stop, so the first launch does not post twice. Separately, HomeActivity and MainActivity destroy their banner in onDestroy and leave the interstitial alone.

The existing test should also check isFinishing after the move on. A new test should build the activity through an ActivityController, idle for 1 second, then pause and stop it. After idling another 5 seconds it should assert that no activity was started and that the splash is not finishing. Then restart, start and resume it, idle 3 seconds, and check that StartActivity is launched and the splash finishes.